Two problems with our own data files. First, cancelling the custom-food export still leaves a file behind at the chosen path. Nothing should be written when the user backs out. Second, opening a profile or importing a custom-food file rebuilds whatever objects the file contains, whatever their classes. A stray or hand-made file can therefore bring in types our data never uses. Both reads should accept only the classes a profile or an export really holds. Anything else should be refused with the usual "could not read" error.

Today, loading a user profile and importing custom foods both wrap the file in a plain ObjectInputStream and cast the result to User or Stack. Deserialization accepts any class on the classpath, and the cast only runs after the object graph is fully built. ExportCustom opens a FileOutputStream before it looks at opt. When opt is 0, which is probably the cancel answer from its dialog, an empty or partial file is still created.

For export, I return early when opt is 0, before any stream is opened, so no file appears. For both reads, I set an ObjectInputFilter on the stream. I use a pattern allowlist that ends in "!*" and keep it as one static constant, because both readers load the same kind of data. The filter has to cover everything the graph pulls in: our own package, HashMap and Map$Entry, Vector and Stack, Number and Double, Object, and the Swing classes AbstractTableModel, EventListenerList and DefaultMutableTreeNode. Our models and tree nodes probably extend those. I still need to check the serializable fields of User, FoodNode and the table models against this list, since a missing entry would break loading of existing profiles. I switch the local variable from ObjectInput to ObjectInputStream so that setObjectInputFilter is reachable. A rejected class throws an InvalidClassException, which the existing catch probably turns into the "Could not read" dialog.

The test should cancel the export and assert that the file does not exist. It should then write a Stack holding a java.io.File, try to import it, and expect "Could not read custom.dfx". The existing custom import test shows that valid files still load. A small helper in the test support class writes the file the same way the program does.